In LoginManager, the @Override comments on the anonymous RequestCallback's onSuccess and onFailure name com.android.common.core.net.ResponseCallback. The callback is actually a RequestCallback, so the comments mislead anyone tracing where these methods are declared. They should name the real interface.

Inside the AuthListener flow, LoginManager passes api.send an anonymous RequestCallback<JsonResult>. Its onSuccess logs the response and parses it inside a try, falling back to handleLoginFailure with a generic error message. Its onFailure logs the error and calls handleLoginFailure. Both methods carry a trailing comment that says the override comes from com.android.common.core.net.ResponseCallback. That type does not match the anonymous class being created, so the comment points readers to the wrong declaration. The right target is probably com.android.sdk.core.common.RequestCallback, but I still need to check that this package really declares RequestCallback.

The fix is to change only the comment text on both annotations. I could delete the comments, but the codebase seems to use them as navigation hints, and other comments in the payment classes are being corrected rather than removed, so I'll keep them. Logging, failure messages and control flow stay untouched. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.